When the user taps to take a seat and no seat is free, the click listener should read the current seats and show the "no free seat" toast through the host dependencies the game controller now gets. Today it reaches into the room store, a string provider and a context that the host object does not expose in that form. The listener needs to compile and behave the same against the current host.

Today the click handler gets the room id from `roomIdProvider` and reads `d.roomStore.state.seatList` directly. It looks up the no-free-seat message through `d.stringProvider` and shows the toast on `d.context`. The `SeatDeps` class the controller receives as `host` has none of those members. What it offers is `seatSnapshotProvider` returning a list of `SeatInfoDto`, `getString` taking an Int, and an `activity` field. So the listener is written against an older shape of the host and has to move to these. Using the snapshot provider rather than some store reference keeps the listener off room internals, and the controller already reads its other inputs through providers.

The logic stays the same. An empty list still skips the search and falls through to the toast. A room id of zero or less still does nothing. The message resource id stays as it is. One nuance is that `Activity` works as a `Context` for `Toast.makeText`. Other callers that build `SeatDeps` or read the old fields probably need a look too. A test should check that when every seat in the snapshot is taken, the toast shows the string from `getString` for that resource id, and that nothing is shown when the room id is not positive.